When no audio format arrives, the default audio setup in DisplayWindow sets the frame size to the character literal '(' instead of a plain number. It works, but it reads as a typo and hides the real value. The default should read as a clear numeric size.

In DisplayWindow there are two places where audioFormat is null and a default AudioConfig is built: codec 164, buffer size 65536, sample rate 8000, 16 bits per sample. In both, frameSize is set to '('. Java widens that char to the int 40, so the program behaves correctly. The problem is that a reader has to know the ASCII table to see that the frame size is 40, and the literal looks like a slip of the keyboard. I am replacing it with 40 in both places so the value is the same as before, only now readable.

I am not adding a shared constant or merging the two default blocks. That would be a bigger refactor, and this is meant to be a readability fix that keeps behavior the same. Since 40 equals '(' when widened, nothing changes at runtime. A small test could build each default config and check that frameSize is 40, to guard against anyone later changing the value by accident.